On Android 11 (API 30) and later, the files screen keeps showing the storage permission prompt after the user grants all-files access, because the check also requires WRITE_EXTERNAL_STORAGE, which those versions no longer grant in a usable way. On API 30+, all-files access by itself should be enough to reveal the received-files list. Older versions should behave as they do now.

Right now `checkStoragePermission` requires WRITE_EXTERNAL_STORAGE on every API level. It then adds a second requirement: `Environment.isExternalStorageManager()` from API 30, or READ_EXTERNAL_STORAGE below that. On API 30 and up, WRITE_EXTERNAL_STORAGE probably no longer counts as granted for apps targeting those levels, so that first condition can fail even when all-files access is on. In that case the permission layout never hides and `rvReceive` never shows.

I'll restructure the condition so the version branch comes first. On API 30+ the only requirement is `isExternalStorageManager()`. Below that, both WRITE and READ must be granted, so older devices keep their current requirements. The comment needs to change to match. Denial handling stays as it is: the views only change when the check passes. Tests should cover three cases. On API 30+, manager access alone passes, and WRITE alone fails. Below 30, both permissions are needed. It's also worth checking whether the code that requests permissions still asks for WRITE on 30+.